The home screen misbehaves in several ways. When the loading overlay is shown more than once, older 20-second watchdogs keep running, so the screen can close and refresh even though the loader was only just shown again. The page check that looks for `amazonInit` reports "false" even after it has reported "true". After a payment page has opened, fetching the scripts loads the first URL again and replaces the payment page. Payment data posted to the first page arrives garbled when keys or values contain characters such as `&`, `=`, spaces or non-ASCII text. All of this should work correctly.

Right now `checkLoaderTime` starts a new `CountDownTimer` of 20000 ms every time it is called and keeps no reference to it. Each earlier timer still runs and can finish on its own, so the refresh can fire 20 seconds after the first showing rather than the latest. I want to keep the timer in a field. Before starting a new one, I cancel the previous one, so that the 20 seconds count from the most recent showing.

The injected `test()` script is built so that `HTMLOUT.showHTML("false")` sits after the closing brace of the `if (typeof amazonInit == 'function')` block. The native side therefore receives "true" and then "false" whenever the function exists, and the last report wins. Moving the false call into an else branch gives exactly one answer per run.

In the scripts callback, `loadUrlFirstTime()` is called without any check. When `isForPayment` is "yes", the payment page was already loaded before the scripts arrived, and this call navigates away from it. I want to keep `enableCheckout(true)` and the script assignment running in both cases, and skip only the reload when `isForPayment` is "yes". I compare with the constant first so that a null `isForPayment` is handled without a crash. That matches the null-tolerant comparisons being adopted elsewhere.

The POST body for `initialPageUrl` is made by appending raw keys and values with "=" and "&". Any reserved character breaks the form parsing. I will pass each key and each `String.valueOf(value)` through `URLEncoder.encode` with UTF-8. This also turns a null JSON value into the text "null", as it did before. `encode` declares `UnsupportedEncodingException`, so the existing catch has to cover it too. The bytes are still produced as UTF-8, and since the encoded body is all ASCII that is consistent.

A test should check several things. A payload with `&`, `=`, spaces and non-ASCII characters should round-trip through the posted body. A second `checkLoaderTime` call should cancel the first timer. The injected script should make a single `showHTML` call in each branch. With `isForPayment` set to "yes", a script fetch should not trigger `loadUrlFirstTime`.